The player event listener is still written against the old ExoPlayer listener interface. It overrides callbacks that the library version this wrapper now targets no longer has, including a couple with unclear one-letter names. It also takes the old error type, so it no longer builds. I want it moved to the current listener interface, like the other wrapper listeners, with the same PlayerState transitions as today. Audio focus should be taken when playback first becomes ready after opening, and given back when playback ends. Errors must still reach the wrapper's listener.

Today this class implements Player.EventListener. It carries empty overrides for onTimelineChanged (with a manifest argument), onTracksChanged, onRepeatModeChanged, onPositionDiscontinuity, onPlaybackParametersChanged and onSeekProcessed. It also has two methods named a(boolean) and e(boolean) whose purpose is unclear. The real work happens in the state callback, which gets playWhenReady and a playback state. Going idle from STOPPED moves to CLOSED and calls wrapper.player.g(false). Any other idle state outside INIT, CLOSED and OPENING falls back to INIT. The first READY while OPENING steps through OPENED, calls wrapper.preview() and ends at STARTED. ENDED sets END and then calls wrapper.onCompletion(). onPlayerError takes an ExoPlaybackException and forwards to wrapper.listener.onError() only when a listener is set.

The rest of the wrapper is moving to the newer API: ProgressiveMediaSource, MediaSourceEventListener with the long onLoadError signature, DefaultHttpDataSource.Factory, and a VideoEventHandler that implements Player.Listener and reads a VideoSize. The wrapper's playerEventListener field becomes a Player.Listener built from this class. So this class has to implement Player.Listener, and onPlayerError has to take PlaybackException. Player.Listener gives default no-op bodies for everything, so I can drop the empty overrides and the a/e stubs instead of guessing new names for them. The g(false) call becomes the readable setPlayWhenReady(false), which is what stopping playback on close needs.

For READY and ENDED I am replacing preview() and onCompletion() with audio focus handling done through static helpers on the wrapper: ExoPlayerWrapper.requestAudioFocus(wrapper) and ExoPlayerWrapper.abandonAudioFocus(wrapper). The wrapper already keeps an audioFocusListener, so focus belongs there, and a static helper taking the wrapper keeps this listener thin. I also keep the ordering guarantees and fix the comments to match. OPENED is set before focus is requested, and STARTED after, all inside one callback. END is set before focus is given back, so anything reacting to the focus change already sees END.

One thing to check: the state callback that takes playWhenReady and a playback state is deprecated in the newer interface, though it probably still exists as a default method there. I need to confirm its signature still matches, or the override annotation will fail. Switching to onPlaybackStateChanged plus onPlayWhenReadyChanged would split the logic, and the READY branch depends on playWhenReady, so I am keeping the combined callback for now. I also need to make sure both helpers exist on the wrapper, and that whatever preview() and onCompletion() did is still done somewhere if it is still needed.

Tests should pin down the transitions. OPENING then READY should yield OPENED then STARTED, with exactly one focus request between them. ENDED should yield END, and the focus release should observe END. IDLE from STOPPED should yield CLOSED and call setPlayWhenReady(false). IDLE from other states should yield INIT, except from INIT, CLOSED or OPENING. An error with no listener set should do nothing, and with a listener set should call onError once.